The app hardcodes every backend address into its screens, and the hosts don't even agree with each other: some use one host, some another, and one uses https. So the app cannot be pointed at a different server, such as a local test backend. Every request should use one configurable server base.

In the pending-friends adapter, the accept and deny tasks each pass a literal URL for friend_accept.php and friend_deny.php to jsonParser.makeHttpRequest. The same pattern repeats across login, profile, history, invite, location updates and other screens, with differing hosts. That is why the app can't be aimed at a test server: there is nothing to override. I'll route both calls through constants on Utility, ACCEPT_FRIEND_URL and DENY_FRIEND_URL, which are probably built from a shared SERVER_URL. The test harness sets a backend.url property, when none is already set, before any app class reads Utility.SERVER_URL, so the constants can't be read before that property is set.

Everything else stays as it is: the POST method, the params, and the handling of TAG_SUCCESS and TAG_MESSAGE. A Robolectric test should accept and deny a pending request through this adapter against the locally started backend. It should then check that the friendship state on the server changed as expected.